The rewarded-ad helper is called `AdManager2`. That name says nothing about what the class does and sits awkwardly beside `TiliAdManager`. Rename it to `AdPlanManager` everywhere it is used, including its nested `AdCallback` interface, so the purpose is clearer. Ad behaviour must stay exactly the same.

In this activity, the option-0 branch sets `loading` and then calls `AdManager2.getInstance(activity).playReward(activity, new AdListener())`. The inner `AdListener` implements `AdManager2.AdCallback` and clears `loading` in `onError`. The only thing that needs to change is the name of the singleton and its nested callback type. The `getInstance` and `playReward` signatures and the callback methods keep their current form.

A type alias or a thin deprecated subclass is not an option for a nested interface like this, and keeping two names around would only spread the confusion further. So I'll do a straight rename of the class in `unnamed` and update every call site in one go: this activity, HxzlActivity, SetActivity, the Color* activities, QpfyjcActivity, JsFyActivity, WanFaIntroActivity, SxzyRewardCallback and probably others. In JsFyActivity the local variable name should follow the new class name too. A successful compile is the main check, since any call site left behind would fail to resolve. A quick manual run should confirm that tapping option 0 still plays the reward and still resets `loading` on error.